The splash flow downcasts the job returned by Jobs.call to JobImpl before it attaches its success and failure callbacks for remote config. This breaks with a ClassCastException whenever a different Job implementation comes back. Callback wiring should work with any Job and not rely on one concrete class.

In SplashSuccessListener, remoteConfigTask is cast to JobImpl. Then ConfigCallback and ServiceErrorCallback are registered on JobExecutors.DEFAULT through addSuccessCallback and addFailureCallback. The comment above the cast admits the assumption: any other Job type fails it. SplashActivity does the same thing in Kotlin with "as JobImpl" on the result of Jobs.call. The cast exists only to reach those two methods. I'm calling them directly on the task, so addSuccessCallback and addFailureCallback taking an executor have to be available on the type Jobs.call returns. I should check that before I remove the cast.

I'll drop the casts and the JobImpl imports in both files instead of wrapping the cast in an instanceof check. A guard would quietly skip registering callbacks for other Job types, and the splash flow would then never continue. The executor, the ConfigCallback arguments and the failure handler stay as they are. A test should return a non-JobImpl Job from Jobs.call and check that the success path runs ConfigCallback and the failure path runs ServiceErrorCallback, both without a ClassCastException.